The base fragment uses parameter names that don't say what they are. The click-interstitial helper takes its "continue" callback as a bare `p`. The two private helpers that map a numeric share code to a MIME type and to a share title call that code `action`, when it is really a content type. A reader has to trace the callers to learn what these values mean. I want the names to describe the values so the ad flow and the share mapping read clearly. Behaviour must stay exactly the same.

Right now `loadClickInterstitialAd(p)` tries an interstitial only when `adCounter >= 1` and the ClickInterstitial ad is enabled. Otherwise it increments the counter and calls `p` straight away. On the ad path it shows a loader and resets `adCounter` to 0. Each of the three outcomes it passes to `loadInterstitialAd` dismisses the loader and then runs `p`; the third does this through `showInterstitialAdOrElse`. So `p` is really the thing that always happens once the ad step is done. Calling it `onDone` says that. The comment that mentions `p` needs updating too, or it will point at a name that no longer exists.

`getType(action)` and `getShareTitle(action)` both switch on an integer: 1 maps to images, and so on. The doc comment on `getShareTitle` even compares it to `getType` in terms of codes. These are content types, not actions, so `type` is the honest name. I'm not pulling the two mappings into one shared table. The comment says they differ on purpose: code 4 has its own title, and anything above 4 gets the zipped title. Merging them would risk blurring that difference.

Both functions are private, so the parameter renames stay inside this class. `loadClickInterstitialAd` is public, so I should probably check whether any caller passes its lambda as a named argument `p =`. That seems unlikely, but a rename would break such a call. Other files are also getting clearer names in this same cleanup. For testing, the useful thing to check is that the alternation is unchanged: direct, ad attempt, direct, ad attempt. Tests should also confirm that `onDone` runs exactly once on each of the three ad outcomes and on the direct path.